When a user logs out or changes their password, the switch-user broadcast is sent, but the main screen stays open. The user can then keep using the old session's section. The main screen should close on a user switch, the same way it already closes on exit.

MainActivity registers its receiver for three actions: com.elvavik.atlas.P2P_CONNECT, com.elvavik.atlasACTION_SWITCH_USER and com.elvavik.atlasACTION_EXIT. In onReceive only the exit action calls finish(). The switch-user broadcast arrives and is silently dropped, so after a logout or password change the activity lingers. The registration is already right, so the fix is to widen the condition in onReceive so that the switch-user action also calls MainActivity.this.finish(). P2P_CONNECT stays ignored. I also update the comment in registReg, which currently says only the exit action is acted on.

The callers that send the switch-user broadcast probably need a check that they send exactly that action string, with its unusual missing dot before ACTION. A test should confirm that sending each of exit and switch-user finishes the activity, and that P2P_CONNECT does not.